The blocking broker-info server hands the request metadata to the service implementation, but that metadata is only a slice of the incoming payload. When a call runs later on the scheduler, after the caller has released the payload, the implementation can read freed or reused memory. This happens with in-process or zero-copy transports, which pass the client's pooled buffer straight through. Service methods should be able to read their metadata on the scheduler for both request-response and stream calls.

Right now requestResponse and requestStream in BlockingBrokerInfoServiceServer take payload.sliceMetadata() and pass that slice on to brokerWithDestination and brokers. The data itself is parsed right away, as the comment there says, so it does not depend on the payload staying alive. The metadata is different: it is handed to the blocking service, which runs later on the scheduler. By then the caller has released the payload. A slice shares the payload's memory, so after release it points into a pooled buffer that may be freed or reused. Over a transport that copies, this probably stays hidden. In process, the server gets the client's own pooled request, and the fault shows up. I could retain the payload until the scheduled call finishes, but then every path, errors included, has to release it exactly once. Copying the metadata with Unpooled.copiedBuffer is simpler. The copy is heap-backed, has no lifetime tied to the payload, and metadata is small. I'll also update the comment so it says the metadata passed on is a copy that outlives the payload.

For the test, a Proxy-based BlockingBrokerInfoService calls Metadata.getMethod on the ByteBuf it receives and returns a Broker named after that method. It returns a single Broker or a one-element collection, depending on the method's return type. I wrap the server in RequestHandlingRSocket and drive it directly with BlockingBrokerInfoServiceClient, so there is no copying transport in between. The test asserts "BrokerWithDestination" for the request-response call and "Brokers" for the stream call.